The appointment confirmation screen cannot talk to the appointments service. Every place where it builds the API client (booking, patient confirmation, loading appointment info, eligibility, marking completed or not completed, resending the OTP, submitting with the OTP) calls an unclear no-argument `b()` on the client instead of asking Retrofit for an `APIInterface`. None of those requests can work. Separately, when the screen opens the doctor's page it passes the rating under a misspelled key, so the rating is probably lost there. The screen should make its requests normally and hand the rating over correctly.

Right now each network method in ConfirmAppointment gets its service the same way. It calls `APIClient.getClient(...)` with the appointments base URL, then calls `.b()` on the result and casts that to `APIInterface`. I can't tell what `b()` is meant to be. It takes no interface class, so it has nothing to build an `APIInterface` from, and the cast does not make up for that. That hits `bookAppoitment`, `confirmAppointment`, `getAppointmentInfo`, `getEligbility`, `markComplete`, `markNotComplete`, `resendOTP` and `submitAppointment`, which covers every request the screen makes.

The fix is the standard Retrofit call, `create(APIInterface.class)`, on whatever `getClient` returns. That matches how the new appointments fragment gets its interface, and how CancelAppointmentActivity is moving to `create(APIInterface.class)` along with the retrofit2 `Call`, `Callback` and `Response` types. The code around these calls in this file already uses `Call<...>`, `Callback<...>` and `call.enqueue`, so the client line is the only thing in each method that needs to change. The import block should still get a quick look.

I considered two larger cleanups the code invites. One is hoisting the repeated base URL into a constant, as the fragment does with `APPOINTMENTS_URL`. The other is building the interface once in a field. I'm leaving both alone for now. Eight near-identical one-line replacements are easy to check, and the URL and method bodies stay exactly as they are. I'm also keeping the `(APIInterface)` cast. After `create` it does nothing, but removing it would touch more than the fix needs.

The other defect is in the click handler that opens the doctor's page. It puts `LOCATION`, `PRIMARYFACID`, `from`, `ISFAVOURITE` and `VIEWS` into the intent, but the rating goes in under `"RATIN"`. The field is named `RATING`, and the receiving activity probably reads `"RATING"`, so the rating would arrive as the default. I'll rename the key to `"RATING"`. I still need to check what key the receiving side actually reads before I count this as done.

A few things stay as they are and are worth watching. `resendOTP` sends the stored `APPID`, and its comment says that value stays 0 until the intent or a booking supplies one. Once the request actually goes out, that zero will reach the server whenever the screen is opened without an id. I'm not changing that behaviour here, but a test that opens the screen should pass an `APPID`. `getEligbility` sends nulls for two of its parameters. The request will now actually be made, so the server-side handling of those nulls matters.

For tests, the new Robolectric suite runs against a local server and already opens ConfirmAppointment from the appointments list with `from` 3 and an `APPID`. I'd extend it on the ConfirmAppointment side. Opening the screen with an id should trigger `getAppointmentInfo` and fill in the details from the server response. Confirming, submitting with an OTP, resending the OTP, and marking completed or not completed should each reach their endpoint, and the screen should react to the response. Finally, following the doctor link should start an intent whose `"RATING"` extra carries the value the screen held. That last check guards the key against drifting again.